Every call to detectFaces builds a new ML Kit face detector, and that detector is never released after use. Running detection on many images leaks native resources over time. Each detector should be freed once its image has been processed, whether detection succeeds or fails.

Right now detectFaces builds a FaceDetectorOptions, creates a detector from it, and starts processing. The success listener calls onSuccess and the failure listener maps the error through extractErrorInfo and calls onError. Nothing ever closes the detector. It holds native model resources, so calling this per image keeps piling up open detectors. One fix is to keep a single shared detector and stop building one per call. That is a bigger change, and it brings in lifecycle and threading questions. I'm keeping the per-call design and closing the detector when its task finishes.

I'll use addOnCompleteListener rather than putting a close call in both the success and failure branches. It fires on either outcome, so no path is missed. It also runs after the result callbacks have been attached. The code comment needs updating to say the detector is closed. Other callers probably don't need to change, but that still needs a look. A test should check that close is called after a success, after a failure, and exactly once per call.